The accessibility service and the code around it pass raw integers to Android APIs: global action ids like 2, 4 and 8, the click action 16, the launch flag value 268468224, and elsewhere -1 and 0 as activity results or a feedback mask. Readers must look up each number or trust a nearby comment, and some comments exist only to translate them. I want these calls to use the platform's named values, so the intent is obvious at a glance and a wrong number is easy to spot. Behavior must stay exactly the same.

Right now ServiceAccessibility calls performGlobalAction with bare integers throughout. In performClick, a null node sends 2, and a node whose text contains "#" also sends 2, which is Home; otherwise it calls node.performAction(16), which is ACTION_CLICK. The lock path returns performGlobalAction(8). The intent handler maps ACTION_NOTIFICATIONS to 4, ACTION_BACK to 1, ACTION_HOME to 2, ACTION_POWER_DIALOG to 6 and ACTION_QUICK_SETTINGS to 5. showMessageDialog sets the flags 268468224 on its launch intent. A couple of other spots also go Home with 2 before posting delayed work or when an integration id is present.

None of this is broken. The cost is in reading it. Comments like "ACTION_CLICK (16)" and the note spelling out FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK exist only to decode the numbers, and most calls have no such comment. A typo like 3 instead of 2 would turn Home into Recents and nothing would flag it. The fix is to replace each literal with its constant. Since the class extends AccessibilityService, GLOBAL_ACTION_HOME and the others resolve without qualification. The click action comes from AccessibilityNodeInfo.ACTION_CLICK, and the flags come from Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the bytecode and behavior do not change.

I could keep the literals and add more comments, but that keeps two sources of truth that can drift. Putting each number in a private static field of our own would also just repeat what the framework already names. Using the SDK names directly is the least code and the most readable. I'll also trim comments that only restated a number. In showMessageDialog I keep the part about why NEW_TASK is needed, since a service has no task and that is real information.

The mapping needs care. Per the SDK, 1 is BACK, 2 HOME, 3 RECENTS, 4 NOTIFICATIONS, 5 QUICK_SETTINGS, 6 POWER_DIALOG, 8 LOCK_SCREEN and 9 TAKE_SCREENSHOT. 268468224 is 0x10008000, which is NEW_TASK plus CLEAR_TASK. LOCK_SCREEN and TAKE_SCREENSHOT exist only from API 28, but since they are inlined constants, naming them adds no new runtime requirement. Any version guards around those calls stay as they are. I must not touch the switch case labels like -1728110405; those are string hash values, not SDK constants. The byte kinds passed to AccessibilityActionTask are the app's own numbering, not SDK constants, so they stay too.

The same cleanup belongs in the related files so the convention is consistent. AccessibilityActionTask calls performGlobalAction with 2, 3, 6 and 9 and needs an import of AccessibilityService. SwitchEditAction passes -1 as FEEDBACK_ALL_MASK and as RESULT_OK, and also uses the same flags literal. ActivitySettingWidget passes 0 as RESULT_CANCELED. Some of those have a comment that explains the number, and that part of each comment can go. Other literals elsewhere in the project probably deserve a look too.

For tests, behavior should be identical, so the useful checks pin down the values. A unit test can assert that each intent action results in performGlobalAction with the expected constant, such as ACTION_BACK giving GLOBAL_ACTION_BACK and ACTION_HOME giving GLOBAL_ACTION_HOME, using a spy on the service. Another test can confirm that a node with "#" in its text triggers Home rather than a click, and that showMessageDialog starts an intent whose flags equal NEW_TASK | CLEAR_TASK.